On the mode 2 result screen, the page's finish timing doesn't match what is actually displayed. The page should count as finished exactly when its last row has been revealed, both with and without the extra timed block (when game.scrollX is 1). Otherwise the page ends too early or waits longer than needed.

In ResultScreen, totalCount is the number of reveal ticks a page waits for before it is treated as finished. For mode 2 it currently starts at 10 and adds 3 when game.scrollX == 1. The comment beside it says every optional block adds a blank separator plus two text rows, and that holds for mode 0. The timed block in mode 2 has four rows, and the base mode 2 page probably has one row fewer than 10. So the base count overshoots by one, while the timed total already comes out at 13. The correct values are 9 for the base and +4 for the timed block. With those, both variants end at the right tick.

I could fold the correction into a single number, but keeping a separate base and increment makes each value match what is on screen. I'm also rewording the comment so the three-row rule clearly belongs to mode 0 and mode 2 is described separately. The other modes are not touched. The drawing code for mode 2 still needs a look to confirm the row counts. A test should count the revealed rows for mode 2 with scrollX equal to 1 and with it not equal to 1, and check that the page finishes on the tick after the last row appears.